The recycler panel binding (a RelativeLayout with a RecyclerView, a title TextView and a RoundTextView action) does not behave like a normal AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called a(), and uses nullability annotations and a view-lookup helper whose names are just as unclear. Code that expects a standard ViewBinding cannot accept it, and readers cannot tell what the annotations mean. The binding should work as a regular ViewBinding, with its root available through getRoot(). Inflation, binding and missing-view behaviour should stay exactly as they are.

Today the class implements Q.b_2 and overrides a() to return the RelativeLayout root. Every field, constructor parameter and factory method is marked @a.H_2, and the nullable parent in inflate is marked @a.I_2. bind looks up each child with Q.c_2.a(rootView, id) inside a labelled missingId block. It updates id before each lookup and breaks out on the first null, so the failure names the first missing view. I can't tell from the names what these types are. Their usage says they play the parts of the view-binding interface, the non-null and nullable annotations, and the child lookup helper.

The trouble is that anything typed against androidx.viewbinding.ViewBinding, such as shared helpers or base fragments, can't take this class. Callers also have to know that a() means "root". The sibling bindings (ListBinding4, ButtonRecyclerBinding, RecyclerBinding4) have the same problem and are being moved over the same way. I want this one to match them rather than keep its own wrapper. I will implement ViewBinding, rename a() to getRoot() with @Override, and swap the annotations for androidx.annotation.NonNull and Nullable. The lookups will go through ViewBindings.findChildViewById. I could instead keep Q.b_2 and add a getRoot() that forwards to it, but that leaves two names for one thing and still doesn't satisfy the ViewBinding type. A clean replacement is simpler.

findChildViewById is generic, so assigning its result straight to RecyclerView, TextView and RoundTextView compiles without the casts ListBinding4 uses. Control flow stays as it is: the raw integer layout and view ids stay, inflate still passes parent with attachToRoot false and attaches afterwards only when asked, and the missingId block keeps the first-missing-view behaviour. Nullability stays as it was: parent is the only nullable parameter. The class comment mentions a() and needs to say getRoot() instead.

Every caller of a() on this binding has to be updated to getRoot(). That search needs doing across the project, and so do any places that referenced Q.b_2 as the type for this binding. RecyclerBinding4 has a comment that refers to the root accessor, and it is being updated to say getRoot(). Any similar comments elsewhere should be checked too. I also need to confirm that the viewbinding and annotation artifacts are on the module's dependencies.

A test should check that the inflated binding is a ViewBinding and that getRoot() returns the inflated RelativeLayout. It should check that bind on a complete layout fills all three fields. It should also remove one child at a time and confirm that bind fails with the id of the first missing view in lookup order: recycler, then title, then action. Finally it should confirm that inflate with a parent and attachToParent true adds the root to that parent.